The drop-table type's entry points have been renamed, and the chest reward code no longer builds against them. Before, one overloaded `roll` name covered two different jobs: rolling a whole table for real rewards, and rolling one named subtree for display. Elsewhere a separate `rollFrom` spelling did the subtree job, which made call sites easy to misread. Callers now use `run` for a full roll and `runTree` for a named subtree. Chest rewards and chest previews must keep working with exactly the same results, the same random sources and the same locking.

ChestStats calls the drop-table API in three ways. The soul chest rolls SOUL_CHEST_DROPS with the context's own `c.rnd`, then calls `user.returnRandom` with the soul chest seed. The purple, orange, gold and silver chests roll their whole tables with `user.getRandom(chestRandomSeed)`. The preview helpers roll only POSSIBLE_HEROES_NODE for gold and silver, or POSSIBLE_GEAR_NODE for purple, orange and gold, using `PickingRandom.getInstance()`. Every call sits inside a `synchronized` block on the shared table object. All of them go through `getTable().roll(...)`, and only the argument count tells a full roll from a subtree roll.

The drop-table type now has distinct names: `run(context, random)` for a full roll and `runTree(nodeName, context, random)` for a subtree. That removes the overload the old code relied on. Other callers in the project are moving the same way. MerchantStats goes from `rollFrom` to `runTree` and from `roll` to `run`, and EventChestStats turns its display roll into `runTree`. ChestStats has to follow so the module compiles, and so anyone reading it can tell a real reward from a preview.

The mapping is mechanical, but it has to be exact. Each two-argument `roll(c, random)` becomes `run(c, random)`. Each three-argument `roll(NODE, c, random)` becomes `runTree(NODE, c, random)`, with the node name still first. The risk is putting a preview call on `run`. That would roll the whole table and show previews built from real rewards. The opposite mistake would hand out only a subtree's results as real rewards. I will check every site against its argument list, not against the surrounding method name.

I could keep a deprecated `roll` alias on the table class to avoid touching callers. I'm not doing that, because the point is to get rid of the ambiguous overload. An alias would let new code keep using it. Renaming at the call sites is cheap, and the compiler will flag any site I miss.

Nothing else in this file should move. The `synchronized` blocks stay on the same objects, and the random sources stay as they are: `c.rnd`, the seeded user random, and the shared `PickingRandom` for previews. The `returnRandom` call after the soul roll and the `RewardHelper.convert(user, receivedRewards, true)` conversion stay too. Chest types with no table, SOUL and EVENT among them, still fall through to no rewards in the switch. I still need to search the rest of the project for `roll(` and `rollFrom(` on drop tables. Those sites probably need the same treatment, and there are other changed files I haven't looked at yet.

Tests should pin down behaviour, not names. With a fixed seed, each chest type should give the same reward list as before. The hero and gear previews should list the same candidates as before and should not advance the user's seeded random state. A test that checks a preview returns only subtree entries, and not a full-table roll, would catch a swapped mapping.